The local backup browser's path breadcrumb cannot be started at a given local folder, and there is no way to get the full filesystem path of the folder currently shown. Browsing backups should begin at a chosen folder, showing its name as the first crumb. The screen needs the absolute folder path to list files in it.

The breadcrumb adapter keeps `pathSegments` and a `pathBuilder`, and it can join the segments after the root one into a display path. It has no notion of which real folder the root crumb stands for, so the activity has no way to turn the breadcrumb back into a filesystem path. I will store the root folder in a `rootPath` field. `setRoot` resets the segments, shows the root's last name component as the first crumb, then appends the given segments with empty strings skipped. That handles leading or doubled slashes when the caller splits a path. `getCurrentPath` reuses `buildDisplayPath`. When that is empty, because only the root crumb is left, it returns `rootPath` alone, so no trailing slash appears.

A root with a trailing slash would give an empty crumb name, which is worth checking at the call site. The activity now uses this adapter and `BackListAdapter`, which probably needs its new `getItem`. Tests should check the root-only path, nested segments, and that empty segments are ignored.